When some account is logged in, opening an order page for a different trade type reaches the page anyway instead of going to that type's login. For example, a futures account is signed in and the margin order page opens. The page then works under the wrong account. Opening an order page should lead to that type's login whenever the current account is not of that type. The one exception: a margin account may use the securities page.

Today `loginFirst` skips the login whenever there is a current trade data with `mTradeLoginFlag` set. It never looks at which kind of account that is. So a futures login ("8") lets page 802501 open as a margin order page, even though it wants login type "5". The fix is to skip the login only when `current.mLoginType` equals the requested `loginType`. The one exception is that a securities page ("0") may also be served by a margin ("5") account, since margin accounts can trade plain securities. In every other case I fall through to the existing path: set `mIsNeedLoginRefresh`, go to that type's login and finish this page. The login page is presumably what switches to an already-logged-in account of that type, so I don't reproduce that here.

A test should log in as futures, open 802501, and check three things. The detail activity finishes. The next activity is `PbTradeLoginActivity`. Its LOGINTYPE extra is "5". The comment needs updating to describe the type check.